The launcher screen has sections for News, Discover, Poll, Player and Music, but it gives no way to reach the fave tags editor. Users and testers should be able to open it from a "Fave tags" section to see their tags, add new ones and rename existing ones.

Today MainActivity builds its launcher from section(...) calls. Each one either opens a fragment through Navigator or starts an activity. The new fave tags editor fragment, FaveTagsEditorFragment, exists, but nothing on the launcher leads to it. The fragment reads a "start_mode" argument: 1 shows the edit field straight away, and any other value shows only the list. Opening it bare with Navigator(...).open(this) would skip any setup the fave package wants to do. So I route the entry through EditorBuilder.startDefaultEditor(this) in com.vk.fave.fragments. The launcher then stays ignorant of the arguments and of which start mode is the default. That needs a look when I write it.

I put the "Fave tags" section after Poll, next to the other editors. The test should open the section by its label, "Fave tags". It should check that an existing tag such as "Books" is listed. Then it taps add, enters "Films" and saves. Finally it confirms that "Films" appears in the list and that fave.getTags returns it from the server.